Toast calls throughout the app pass the bare literal 1 as the duration. A reader has to know, or find a comment saying, that 1 means a long toast. I want every toast duration written as the named Android constant so the intent reads directly. Users should see no change: the same messages, shown for the same length of time.

In this click listener's rename path, three toasts pass a raw 1 to Toast.makeText. Two are the rename-failure messages with codes 7080 and 7081, shown when renameTo returns false or throws, before the list is reloaded from disk. The third is the "Name exist" message, after which rename mode stays open. The literal 1 works because it matches Toast.LENGTH_LONG. But it is a magic number, and at least two runnables carry a comment explaining it, which is a sign the code isn't clear on its own.

I'll replace each 1 with Toast.LENGTH_LONG rather than change any durations. Since the constant has the same value, behaviour stays the same. The same replacement goes into the other classes that make toasts: MainOffice, the save, load, login and Dropbox runnables, and the name listeners. Once the constant is in place, the explanatory comment in LoginErrorRunnable and RetryLoginErrorRunnable can be trimmed. A search for makeText calls with a literal 1 should come back empty afterwards. Because nothing changes behaviourally, existing tests only need to confirm these messages still appear with the long duration.